Opening a level's comments in the instrumented tests is written out more than once. CommentsTest has its own private helper that starts the app, opens the sheet from Unity for the level and selects the Comments tab. The Google sign-in test in SignInTest repeats the same steps inline, and it does not wait for the comments page to exist before using it. The two copies can drift apart, and the sign-in test can race the page. Every test that needs the comments page should reach it the same way, and should wait until the page is ready.

CommentsTest has a private openComments(level). It calls TestSupport.startApp(), then Community.openSheet(level, Integer.parseInt(level) % 100). Next it casts tab_layout to TabLayout and selects tab 1. Last, it waits until Community.list(1) is non-null. SignInTest's googleSignInKeepsTheProfileAndTheUserIdThenPostsTheComment does the start, open and select steps inline, passing "9602" and 2. It skips the wait for list(1) and goes straight to awaitTexts on page 1. Because the helper is private, the second test cannot reuse it.

I'll move openComments into Community as a package-private static method. Community already holds the sheet helpers, openSheet and list, so inside it these are plain calls. I prefer that to making CommentsTest's method public or putting it in TestSupport. TestSupport is about the app and the server, and Community is the place the other tests already go for the sheet. The TabLayout import moves with the method, and both test files drop it. The level parsing stays as it is. For "9602" it gives 9602 % 100 = 2, which is the same as the hard-coded 2 in SignInTest, so that test's behaviour does not change except that it now gets the wait. The helper still assumes a numeric level string, and every caller passes one.

No production code changes. The three CommentsTest call sites and the sign-in test switch to Community.openComments. What the tests must still show is the same as before. The comments page's list exists before any text is awaited. Posting, paging and sign-in still behave as the existing assertions expect.